The setup code in the border dialog is hard to follow because its local variables have terse or meaningless names: sb, tvw, bmpP, bmpNew, btOkText, btnCTT. A reader has to trace each one back to its findViewById call or bitmap creation to learn what it holds. The same kind of cryptic naming turns up in several click listeners and dialogs that work with this one. I want the locals renamed so they say what they hold: the size seek bar, the colour swatch, the framed preview, and the button labels. Behaviour, layout and listeners must stay exactly as they are.

Right now the dialog's setup reads the saved border size from prefs and looks up the seek bar and the colour text view into sb and tvw. It rotates the photo by -90 into a temporary bmpP and then assigns that back to the photo field. Next it builds a padded bitmap bmpNew, fills it with borderColor, draws the photo at the borderSize offset and shows the result in imageView. After that it wires the listeners and upper-cases the button labels through btOkText and btnCTT with Locale.US. None of that is wrong. The names just hide intent. The seek bar is really the border-size control, and the text view is really a colour swatch whose background is set to borderColor and which opens the colour menu through MenuClickListener.

I'm going with a pure rename, not a restructure. sb becomes sizeBar, tvw becomes colorView, and bmpNew becomes framed, since it is the photo with its frame. The two label strings become okText and cancelText. bmpP is only a detour before assigning to photo, so I'll assign the createBitmap result straight to photo and drop the temporary. Reading the old code, it seems bmpP is never read again once photo is reassigned, so inlining changes nothing. I also notice that ActionClickListener3 builds the same framed bitmap when confirming. Pulling the framing into a shared helper is tempting, but it would change structure, and this pass is about readability only. So I'll leave both copies alone apart from naming.

The edge cases to keep in view are ordering and field use. The rotation has to stay before the padded canvas is sized, because the canvas dimensions come from the rotated width and height. The photo field has to keep holding the rotated copy, since the confirm path in ActionClickListener3 reads dialog.photo, draws it, and then recycles it. The listener constructor arguments, the 0 passed to MenuClickListener and the 1 passed to ActionClickListener3, must not move. Locale.US stays as well.

Alongside this file, the same cleanup goes into the related classes. In ActionClickListener3, dialog1 becomes borderDialog. In ActionClickListener2, d, a and cb become dialog, activity and listener. In RateDialog, the two star listeners get names that show they serve the low and high star groups, and w becomes title. In SizePickListener, the redundant capa alias and its getClass call go away in favour of the dialog field directly. Since the behaviour shouldn't move, a test should pin down that the preview bitmap measures the rotated photo's size plus twice borderSize on each axis, and that the margin pixels are borderColor. It should also check that sizeBar's progress equals the stored size and that the button texts come out upper-cased.